The app-wide ContextHolder (Application, AppComponent and shared app state) now lives in the framework's app package instead of the delegate package. The login module's service provider still points at the old location and must follow, so it keeps building its component on the app component.

Today `LoginServiceProviderImpl.init` imports `ContextHolder` from `framework.base.delegate`. It builds `DaggerLoginServiceComponentImpl` by passing `ContextHolder.getInstance().getAppComponent()` to the builder's `appComponent(...)` method, then injects itself. The holder now sits in `framework.base.app`, where `AppDelegate.onCreate` attaches the Application and AppComponent. The old import would no longer resolve. The login component's builder method that takes the app component is probably renamed to `initialize` alongside this. That component's `@Component.Builder` still needs a look to confirm the name. I am pointing straight at the new package rather than keeping a forwarding class in `delegate`, so there is only one holder.

One edge case matters. `getAppComponent` now throws `IllegalStateException` if `init` runs before `AppDelegate.onCreate` has attached the component. A test should check two things: after attach, `init` injects the `TokenManager`, and before attach it fails with that exception.